Several shortcut buttons on the touch bar do nothing when tapped, or crash the accessibility service. These are the app switcher and the buttons for Wi‑Fi, Bluetooth, rotation/display, sound and the phone dialer. The handler in TouchBarService launches these screens from the service itself, with no activity behind it, and Android refuses such launches. Tapping any of these buttons should reliably open the matching screen: the main activity, the Wi‑Fi, Bluetooth, display or sound settings, or the dialer. The bar is mainly a launcher of these shortcuts, so they need to work from the service.

TouchBarService is an AccessibilityService, so calls to startActivity in its click handler run from a non-activity Context. Android only allows this when the intent carries FLAG_ACTIVITY_NEW_TASK; without it the call throws. In the tag-dispatch chain, the appsSwitcher, wifi, bluetooth, rotation, sound and phone branches all build a plain Intent and pass it straight to startActivity. The branch just before "phone" already builds an intent, calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and then starts it, and that is probably why it works while the others fail.

The smallest consistent fix is to chain addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) onto each of these intents inline. I choose addFlags over the setFlags pattern because addFlags ORs the flag in and cannot drop anything already set. It also keeps each branch a single expression. I could have routed every launch through one helper, but a helper would reshape the whole chain for a one-flag fix. The brightness and ring branches only write settings and start no activity, so they stay as they are.

The whatsapp branch and similar ones use intents from packageManager.getLaunchIntentForPackage, which probably already carry FLAG_ACTIVITY_NEW_TASK. I leave those alone, but they deserve a quick check. The one for ACTION_DIAL has a null data Uri, and adding a flag does not change that.

The Robolectric TouchBarServiceTest can pin this down. A test should tap each of these buttons by tag and then check the next started activity on the application's shadow. It should assert the expected action or the ActivityMain component, and also that the intent carries FLAG_ACTIVITY_NEW_TASK, so the flag cannot silently come back out.